The delete dialog still refers to the old permission-utility package and to outdated config and entity names, so it no longer lines up with the reorganised gallery code around it. It should use the current names and keep deciding the same way whether items get deleted outright or moved to trash.

Today DeleteDialog imports PermissionUtils from app.gallery.storage.permission. Elsewhere, PhotoGridPage already imports it from app.gallery.common.permission and is switching to calling hasAllFilesAccess, and ImageActions is switching to that same package too. shouldConfirmDelete relies on three names: AppConfig.storageType == 0 as the "trash off" signal, ImageEntity.isTrashed() for the first item, and the permission import. These are probably the names that no longer fit the code around them. So I point the import at the common permission package, test AppConfig.trashTime == 0 for "trash off", and call items.get(0).isRecycled(). I also update the comment so it reads "trash time 0 (trash off)".

I keep the boolean shape unchanged. It is still API 30+ without all-files access, or trash off, or a first item that is already in the trash, and only the first item is looked at. I should still check that trashTime and isRecycled exist with these meanings. A test should pin down each of the three cases, plus the null and empty list cases returning false when the first two conditions don't hold.